The loading dialog misbehaves when loading is shown and hidden in quick succession, for example around a comment picture upload. It can stay on screen after loading has finished, or a second show can clash with the first. Each hide should always close the current dialog, and each later show should reliably open a fresh one.

Right now `showLoading` keeps a single `LoadingDialog` for the life of the activity. It shows that dialog only when `isAdded()` is false, and `hideLoading` dismisses only when `isAdded()` is true. The fragment transaction behind `show` is committed, not executed at once, so `isAdded()` can still be false just after `show`. If hide comes before that transaction runs, it does nothing and the dialog then appears and stays. If two shows come close together, both can see `isAdded()` false and try to add the same fragment twice. The upload-then-comment flow in the new DynamicScreensTest probably hits exactly this timing.

Asking the fragment about its state is the weak point, so I'll stop doing that and let the field be the only state. The rule is one dialog at a time. `showLoading` returns early if a dialog is already held or if `isStateSaved()`. Otherwise it builds a new dialog with the accent colour and shows it. `hideLoading` calls `dismissAllowingStateLoss` whenever the field is set, then clears the field. Nothing is reused after a dismiss, which avoids showing the same instance again. When state is saved, show does nothing and the field stays null, so a later hide is a no-op. Dismissing before the add has run should remove the pending fragment, but that ordering probably still needs a look. A test should pin down that show followed at once by hide leaves no dialog, and that a later show works.